The profile model has two faults. Reverting it takes in repository profiles it doesn't know about as the very same objects, so editing them in the model changes the repository before any save. Removing the selected profile when it is the only one fails instead of leaving the model empty with no selection. Both should behave correctly, and tests should cover them.

Today `revert()` in ProfileModel walks the repository's profiles and calls `add(profile)` on any that aren't marked. That puts the repository's own instances into the model. So a change made in the model, such as `setIndentSize`, shows up in the repository at once, and the model loses its role as an editable working set. The fix I want matches what the model already does for its own entries: make a fresh `CodingStyleProfile`, run the repository profile's `copyTo` with it as the target, and add that copy.

`remove()` has a second bug. When the selected profile is removed, it moves the selection to `profiles.get(index - 1)`, or to `profiles.get(1)` when the index is 0. With a single element that second branch reads past the end of the list. I'll guard on `profiles.size() > 1` and otherwise set `selection` to null before the element is taken out.

The tests need to pin down two things. First, editing a repository-only profile after `revert()` must leave the repository's value unchanged. Second, removing every profile, with the last one selected, must give size 0 and a null selected item.